Opening an online EPUB fails in several ways. When the package list request is rejected, such as for expired access, the crash report shows a NullPointerException instead of the server's message. Books whose spine items leave out the `linear` attribute crash, though a missing value should count as linear. Selecting a page before the item list has loaded also crashes. Scores the server rejects with an error status are never kept for a later retry, and a failed resync is not handled. Rejections should show the real reason, and no score should be lost.

When the package list call comes back unsuccessful, the flatMap in the loading chain posts the error body to errorStatus if there is one, then returns null. RxJava does not accept null from a mapper, so the stream fails with a NullPointerException. The crash report then names an NPE and drops the server's own reason, for example that access to the package has expired. When there is no error body, nothing useful is reported at all. I want the stream to fail with an ordinary Exception that carries the error body. If there is no body, the message should be "HTTP " plus the status code. That way the downstream error path gets a meaningful type and message. I also drop the trailing return null, because every branch now either returns or throws. I no longer post to errorStatus from this branch, so I still need to check whether the subscriber's error handler surfaces the message to the UI. The OnlineTest case should stop expecting "NullPointerException". It should assert that the reported type is "Exception" and that the value contains the expiry text.

The linearity check calls itemref.getLinear().equals("yes") in getItemsBasedOnLinearity and again where pages are numbered. A spine itemref without a linear attribute probably deserializes as null, and that throws. A missing attribute should mean linear, so both places treat null the same as "yes". Any other value stays non-linear. I am not flipping the comparison to "yes".equals(...). That would quietly send missing values to the non-linear list, which is the wrong meaning. I update the javadoc to match.

setCurrentItem calls Objects.requireNonNull on the processed list and documents that it throws before the list is loaded. In practice, page 0 can be selected before that list is set, so this is a real crash and not misuse. I return early and leave currentItem unchanged when the value is null, and I reword the javadoc. An out-of-range position on a loaded list is a separate matter, and I leave it as it is.

In setScore, only a thrown error leads to saveNonSuccessfulAttempt. An HTTP error response arrives through onSuccess and is just logged, so the attempt is lost. I check insertAttemptResponse.isSuccessful() and save the attempt when it is false, with the same arguments as the throwable branch. I also read the activity id from currentItem once, before subscribing, into a final local. Both callbacks run later on another thread, and by then the user may have moved on, so reading currentItem there could file the score under the wrong activity. Capturing it up front also means the value sent and the value saved always match.

The resync loop subscribes to each saved attempt's upload with only a success consumer. Any error there becomes an unhandled error in RxJava and probably ends up in the global error handler. I add an error consumer that logs with Log.e. The saved attempt stays in place because deleteSavedAttempts runs only on success, so a later sync can try it again. I am not routing this to Sentry, because a network failure during resync is expected and is already recoverable.

For tests, the OnlineTest update covers the new failure message. It would also be worth covering a spine with no linear attribute that loads and numbers its pages, and a page selection before loading that does not crash. Two more cases are worth covering. An insert-attempt response with an error status should be stored as a non-successful attempt. A resync whose upload errors should keep the saved attempt and not crash.